The dimension initializer loads its DimensionMsg resource bundle by looking the message class up from a string name. It caches the result in a hand-rolled static field and wraps the lookup in a helper that rethrows as NoClassDefFoundError. This is noisy, bypasses compile-time checking of the class reference, and is repeated across several classes. The bundle lookup should refer to the message class directly, with the same locale behaviour as today.

Right now DBDimensionInitializer fetches the bundle in two places. Each builds the base name from a lazily cached static Class field, dimensionMsgClass, filled on first use by classForName("oracle.sysman.db.rsc.olap.DimensionMsg"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The only thing the Class object is used for is getName(), so a class literal does the same job. If the class were missing, the build would fail instead of the code failing at runtime. The caching and the helper exist only to support the string lookup, so once both call sites use DimensionMsg.class.getName(), nothing references dimensionMsgClass or classForName. I can import DimensionMsg and delete both. The field and the helper are package-private statics, so I still need to check that nothing else in the package reaches into them before deleting them.

The same pattern appears in DimensionBean, RsrcgrpCommandHandler, RsrcgrpBean, UsageCommandHandler and InitParamHistoryDS. Those are converted the same way, with their own cache fields and helpers removed. getLocale() stays the locale argument, so the bundle name and locale are unchanged. A test should confirm that both message paths in the initializer still resolve DimensionMsg strings for a given locale.